The Realm model for user JavaScript extensions is named with an all-caps "JS", unlike nearby names such as disabledJsExtensions. I want it renamed to the project's usual camel-case style for acronyms. Script injection, the extension list and saving must keep working exactly as before.

When a page loads, the tab controller skips null, empty or blank URLs. Otherwise it takes the cached list from JSExtension.getExtensions(), keeps the entries whose order equals runAt, and calls evaluateJavascript for each one whose matchesUrl accepts the URL. Nothing about that logic is wrong. The only problem is the type name. So I rename the class and update every reference: its companion query helpers and cache, the clearCache calls in AppSettings and the settings activity, SwitchModeLambda, ExtensionListFragment and its export callback, and the instrumented settings test. The tab controller only needs its import and the getExtensions call updated.

I keep the activity name JSExtensionActivity as it is, so the rename stays confined to the model. The main risk is persistence. Realm probably derives the stored table from the class name, so I still need to check whether existing user extensions stay readable after the rename, or whether a schema migration or an explicit stored class name is needed. Any remaining references in files I haven't touched also need a search. The settings test should still show that a saved extension comes back from queryAllExtensions with its title and script intact.